The shared asset-and-style holder that game and UI code draw colors, drawables, text styles and sound effects from goes by a bare, generic name. That name is easy to confuse with other asset classes in the project; one carousel file, for instance, imports it from a different package. The wanted outcome is that every place using this holder, including the ball actor's colors, panels, aim highlight and wall sprites, refers to it by a name that makes clear it is the game's asset holder. Behavior stays identical. This matters so readers and imports stop mixing up which asset class is meant.

The ball actor stores the asset holder in an `assets` field typed with the old generic class. It also reads the holder from `stage.actorFactory.app` into a local. It reaches that class's static colors in several places: `PRIMARY_COLOR` for `colorDefault` and for the wall sprite drawable, `PANEL_COLOR` for the left and right spacer panels, and `HIGHLIGHT_COLOR` when `setAimHighlight(true)` tints the aim line. None of this is broken at runtime. The trouble is naming: elsewhere the same word refers to a class in a different package, so a reader or an import cannot tell which holder is meant.

I am renaming the type to `GameAssets` throughout rather than adding an alias or subclass. A second name for the same class would only deepen the confusion. A pure rename keeps every static constant and method exactly as it is: `getColorDrawable`, the color constants, and the `SoundEffect` nested type. So in this file I only touch the type of the `assets` field, the local variable from `actorFactory.app`, and the qualifier on each static color reference. The values assigned and the calls made do not change. Related files need the same treatment. BorderedBars, BrickActor, the editor actions, BallCarousel and CreditsListener swap imports and qualifiers. BallCarousel moves off its other-package import onto `app.game.GameAssets`, which probably deserves a check that the members it uses resolve on the renamed holder.

There is no new behavior to test. The real check is that the project compiles with no leftover references to the old name. It is also worth confirming that `MainGame.assets` and `ActorFactory.app` are declared with the new type, since this constructor assigns both without casts. A quick smoke run should show unchanged ball colors, panel fill and aim highlight tint.